The read screen sends no analytics when the user moves between mails, actually reads one, leaves one, or copies text from it. We want each of these reported with the message and account, and a leave event that carries how long the mail was shown. Without this, reading behaviour can't be measured.

MailAnalytics already reports actions on an open message through messageAction, which calls send with the message id and account. The open-mail screen has nothing for moving between mails, reading, leaving or copying text. I'll add four thin senders in the same style: messagePageChange with the method of the move, messageRead, messageLeave with the shown time in milliseconds, and messageTextCopied. Each passes a fixed event name and named parameters to send. The MailAppAnalytics interface and MailAppAnalyticsImpl need matching entries that delegate here, so callers work through the app-level facade and not MailAnalytics itself.

Note that messageLeave takes account before messageId, unlike the others. The delegates must keep that order or the two strings get swapped silently. The read screen should send the read event once per mail, probably by keeping a sent flag per mail id in its saved state. A test should check each event's name and parameter keys, including "shown" as a Long.